Robolectric tests that use the database leave singleton database state behind after they finish. The next test in the same run can then see stale helpers or a closed database, which gives order-dependent failures. Every database-touching test should leave a clean slate. RealCalibrationTest's watchdog-failure test also needs more time to observe the FAILED phase.

RealCalibrationTest builds a rider through SensorsTestRider, which probably goes through the database singletons, and nothing clears them once the test ends. Some other tests, such as LicenseExpiryTest and InAppPurchaseTest, clear the DatabaseHelper, DatabaseFacade and helper `instance` fields by reflection in @Before. Each one lists its own classes, and nothing runs after the test. I'm moving that reset into a shared TestDatabase.reset() and calling it from an @After in every database-using test class, including this one. It goes in @After and not only @Before because tests that never reset would otherwise inherit whatever the previous class left behind. A single shared helper also means the list of singletons lives in one place. I still need to check that reset covers every helper these tests touch, for example FailedTransactionHelper and RealVideoHelper.

Separately, the silence test idles the main looper for 40 seconds. It then polls up to 30 times at 100 ms for Phase.FAILED. The collector gives up on a background thread, so that budget is tight. I'm raising it to 50 polls. The test should still pin down that FAILED is eventually reported after the watchdog resets.